The adapters that read and write the list section's "entities" payload are still bound to an old, unclear model type with a nested entity class and a field called metrics. The generated list-section model now has its own entities type, which exposes the connection data under a different property. As a result these adapters no longer line up with the model that the rest of the GraphQL layer uses. I want them to parse into and serialize from the list-section model directly, with the JSON shape unchanged, so list sections decode the same way the gallery and section-edge models already do.

Right now DeviceBatteryMetricsCollector1 has two adapters. GetBatteryLevelAdapter reads an object with one "entities" key and builds a getBatteryLevel. EntityAdapter reads __typename and then hands the rewound reader to DeviceBatteryMetricsCollector.DeviceBatteryMetricsAdapter.readMetrics. It stores the result in getBatteryLevel.Entity.metrics. On the write side, writeEntity emits __typename and then calls DeviceBatteryMetricsAdapter.toJson on value.metrics. That puts totalCount, edges and pageInfo into the entity's own object instead of nesting them.

The parsing logic is fine. What is wrong is the target type. The list section model is PinotListSection. Its nested class is Entities, not Entity, and the connection lives in a property called pinotEntityConnection. The sibling adapters are moving the same way: the gallery one now targets PinotGallerySection.Entities, and the section edge one now targets PinotSectionEdge.Node. So this file has to follow, or nothing that expects a PinotListSection can use it.

I'll keep the object and function names as they are: GetBatteryLevelAdapter, EntityAdapter, readBatteryLevel, writeBatteryLevel, readEntity and writeEntity. I'll also keep ENTITIES_NAMES, ENTITY_NAMES and VERSION = 8. Renaming the objects would widen the change to every place that refers to them, and callers probably reach these adapters by those names. Only the type parameters, the return and parameter types, the constructor calls and the property name change. In readEntity the metrics value goes into the pinotEntityConnection argument. In writeEntity it is read back from value.pinotEntityConnection. I'll update the doc comment so it names PinotListSection instead of the old type.

I also considered changing how the fragment fields are placed, for example writing them under their own key. The comments in readEntity and writeEntity make clear that the flattened layout is deliberate. readMetrics scans the whole rewound object, so totalCount and pageInfo must sit beside __typename, and the writer has to produce that same shape. The fix stays purely a retargeting of types; the wire format does not change. The entities value in readBatteryLevel stays nullable, now typed PinotListSection.Entities?, and the constructor call passes it straight through.

There are edge cases to keep intact. If __typename never shows up in the first pass, missingField still throws, even though readMetrics has already run. If totalCount or pageInfo are missing beside __typename, readMetrics is where it fails, as the comment warns. I still need to check that the PinotListSection constructor really takes entities, and that Entities really takes __typename and pinotEntityConnection under those names. I also need to check that pinotEntityConnection has the type that DeviceBatteryMetricsAdapter produces and accepts. Any code elsewhere that still builds or reads getBatteryLevel, or reads .metrics on its entity, will need to move to the new model as well; that needs a look across the project.

A test should round-trip a list section through GetBatteryLevelAdapter. The input would be an "entities" object holding __typename alongside totalCount, edges and pageInfo at the same level. The test should assert that the decoded PinotListSection carries the typename and the connection in pinotEntityConnection. It should also check that serializing writes the connection fields flat next to __typename, not under a nested key. A second case should drop __typename from the entity and expect the missing-field error.